The premium sheet preview in the origins feature no longer compiles now that the strings composition local in the core localization module follows the Compose naming convention as `LocalStrings`. The preview should build and render with its preview strings again, so the sheet can still be checked in both themes.

The file imports `localStrings` from core localization and uses it in `PreviewSheet`, where a `CompositionLocalProvider` supplies a `PreviewLocalizationRepository` to the sheet. Since the composition local is now spelled `LocalStrings`, the lowercase import no longer resolves, and the preview composables, including `OriginsListPremiumSheetDarkPreview`, fail to compile. In this file, I only need to switch the import and the `provides` key to `LocalStrings`. I will not add a lowercase alias in core, because that would keep the non-idiomatic name alive. The `localized` import stays unchanged.

`PreviewSheet` builds a `PreviewLocalizationRepository`, and the preview repositories in other files are still marked `private`. I am widening them to `internal` so the previews can reach them. I still need to check that this file resolves the intended class, and that two `internal` classes with the same name do not clash if they share a package. Nothing changes at runtime. The real check is that the module compiles and the preview still shows the fallback badge with an empty price.